In MediaTicker, the field that caches the width of the offscreen bitmap is named as if it held the view's measured width. That misleads anyone reading or editing the rebuild logic. The field should be renamed to say what it really tracks, with no change in behaviour.

In MediaTicker, the draw path works out a bitmapWidth and compares it with the cached field currentMeasuredWidth. When they differ, it rebuilds outputBitmap, bitmapCanvas and the gradient paints; otherwise it reuses them. The field is only ever assigned from bitmapWidth, so it caches the bitmap's width. It is not getMeasuredWidth(). The name suggests otherwise, and that could lead someone to compare it against the measured width and break the caching. Renaming it to currentBitmapWidth makes the name match the value. I prefer this to moving the check onto onSizeChanged, which would change when rebuilds happen.

This is a pure rename of a private field, so the declaration, the comparison and the assignment all change together, and nothing outside the class can refer to it. The rebuild condition and its initial zero value stay as they are. I'm also tidying a similar naming mismatch in ProjectBrowserActivity, where setMediaTickerVisible's boolean parameter is named visibility and becomes visible. No new test is needed. Existing rendering behaviour, where the bitmap is rebuilt only when the width changes, should stay the same.